The simple talking-photo editor shows the current scene on the preview board and a voice list, but the user has no way to edit the scene's script. They should be able to edit the subtitle text, insert voice pauses, and get an AI translation. Each edit should be saved to the project.

Today SimpleEditActivity, on first creation only (when nothing is in bottomContainer yet), adds a VoiceFragment for the local video voice slug to bottomContainer and commits. Nothing is ever placed in contentContainer, so the scene's subtitle can't be touched from this screen. I want a separate fragment, SimpleEditContentFragment, that shares ProjectViewModel through activityViewModels. It listens to sceneFlow and parses the scene into an EditText through ContentEditorDelegate. Text changes go back through setText, the pause chip goes through insertPause, and a translation result comes back from EditAITranslateActivity. I'd rather add it to contentContainer in the same transaction as the voice fragment than build this into the activity. That way one commit creates both, and the existing null check on bottomContainer also guards against adding it twice after recreation. I'm updating the class doc to mention the script editor.

The fragment has to skip its own afterTextChange while it parses a scene, or it would write the text back on load. A Robolectric test should open the activity with a scene holding "Hello world" and wait for the input to show it. It then inserts a pause at index 5 and appends "!". It checks that the subtitle reads "Hello world!" with one pause at index 5 lasting 0.5. It also checks that tapping the pause chip and returning a translation both update the scene.